The generated GraphQL operation classes import Apollo's ResponseFieldMarshaller under the alias onLaunch. Every marshaller() signature and implementation then reads as if it returned an Android lifecycle callback, which is misleading for anyone reading or maintaining these query, mutation and subscription classes. I want the marshaller type to appear under its real name everywhere it is used, in MatchDataQuery and in the other operation files that use the same alias. Behaviour must stay exactly as it is: the same fields written in the same order, so serialized responses do not change.

Right now each of these files imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller as onLaunch. In MatchDataQuery, the marshaller() methods on Data, Tour, Match and Match.Fragments declare onLaunch as their return type and return an anonymous object : onLaunch that overrides marshal(writer: ResponseWriter). The code compiles and works. The alias is simply a misleading name, because a reader sees an Activity-style callback where there is really the Apollo marshaller interface. Other Apollo types also carry odd aliases, such as Operation as onBackPressed and Response as onCreate. It is unclear why. For now I am fixing only the marshaller alias and leaving those others alone so the change stays narrow.

The cleanest fix is to drop the alias from the import and use ResponseFieldMarshaller directly. The alternative is keeping an alias with a better name, but that still hides the real type for no benefit, since nothing in these files conflicts with the plain name. I keep each implementation exactly as it is written today. MatchDataQuery uses object expressions, and some of the other files use the SAM-constructor lambda form, ResponseFieldMarshaller { writer -> ... }. Restyling those while renaming would only widen the change. The marshal bodies stay untouched, including the RESPONSE_FIELDS indices and the writeFragment call in Fragments.

The same alias appears in several other operation files: MessageRequestCountQuery, UnlinkWalletMutation, MakeGroupAdminMutation, FetchUserLangQuery, OnLeaderBoardEventSubscription, UpdateUserStatusMutation and probably more. I have to update every one of them, because any remaining use of onLaunch will stop compiling once its import loses the alias. A project-wide search for onLaunch should confirm none are left. No runtime test is strictly needed since this is a rename. Still, a round-trip test that marshals a MatchDataQuery.Data and parses it back would show that field order and fragment output are unchanged.